The day-record classes mark "this is today's summary" and "no database record for this day" with two flags named only flagA and flagB, and they carry duplicate alias getters. One alias, hasData(), returns true when the day is empty, the opposite of its name. I want clear, single names that match what each flag means, with no change in behaviour.

Right now DayRecord exposes getFlagA/setFlagA and getFlagB/setFlagB. DetailedDayRecord overrides them with its own fields and adds isToday() and isEmpty() as aliases. It also adds hasData(), which returns getFlagB(), so it is true exactly when the day has no record. StepDetailActivity looks for the last day with `!hasData()`, and that only works because the name is inverted. There are also getYear2/getMonth2/getDay2/getId2, which just forward to the normal getters. I could keep the aliases and fix only hasData, but then there would still be two names for each flag. Instead I'll rename the base accessors to isToday/setToday and isEmpty/setEmpty, make the overrides match, and move the meaning comments onto the fields. Then I'll delete the aliases and hasData.

Every caller has to follow. That covers the setters in TodayDataManager, HistoryDataManager and the createDefault/createFor factories, and StepDetailActivity moves to `!isEmpty()`. HrActivity and HistorySynchronizer switch from the *2 getters to getYear/getMonth/getDay/getId. Any other users of the old names still need a look. The subclass keeps its own shadow fields, so behaviour should stay the same. A test should check that createFor yields isEmpty true and isToday false, that the today cache reports isToday true and isEmpty false, and that StepDetailActivity still selects the same last non-empty index.